The banner on the history screen piles up: each time the screen comes back to the foreground, another banner is created and none are released. After switching away and returning, the ad area can hold more than one banner. The screen should show exactly one working banner after any pause and resume, free the old one when it leaves the foreground, and drop its static activity reference while paused.

In HistoryActivity the banner is built on resume. The code makes a local AdView, sets SMART_BANNER and the unit id from GarriLioHelper, loads it with banner_adRequest and probably adds it to rel_ad_layout. Because the AdView is a local, nothing can reach it later. It is never destroyed, and every resume adds another one. The static `activity` field is set on each resume and never cleared, so the consent process can still be handed a paused activity. I could build the banner once in onCreate and only pause and resume it. But the request depends on the consent state, so making a fresh one on each resume likely keeps the request current. The comment can then say that onResume loads a new banner.

So I am promoting adView to a field. I am adding onPause, which nulls `activity`, takes the view out of rel_ad_layout, destroys it and nulls the field. The null guard matters, because users who get no banner, or who hit the caught exception, leave adView null. HomeActivity gets similar cleanup. The test should set up the activity, pause and resume it, idle the main looper, and check that ad_layout has exactly one child and still shows "Test ad".